The view binding class for the search screen calls ButterKnife's helpers and overrides through single-letter names: `Utils.c`, `Utils.a`, `DebouncingOnClickListener.a` and `Unbinder.a`. These are not what the ButterKnife runtime offers, so the binding probably fails to compile or to bind correctly against the library. The search screen and the other binding classes need to bind their views, react to clicks and unbind through ButterKnife's real API.

In `SearchActivity_ViewBinding`, the constructor gets `searchEditText` and `searchHistoryRv` through `Utils.c`, with an expected class passed in. It gets the two click targets, the view with id 2131363484 and `clear_history`, through `Utils.a`. Each click target gets a `DebouncingOnClickListener` whose overridden method is called `a`. The unbind method is `a()` as well. ButterKnife's published types use `findRequiredViewAsType`, `findRequiredView`, `doClick` and `unbind()`. Against those types, the listeners are probably abstract classes left without a `doClick` implementation. The `@Override` on `a()` probably matches nothing in `Unbinder`, so the class probably fails to compile.

The fix is a plain rename to the library names. The arguments, the resource ids (including the raw 2131363484), the description strings and the saved `searchClickView`/`clearHistoryView` references all stay as they are. I keep the typed lookups on `findRequiredViewAsType` and the untyped click views on `findRequiredView`, so each call does what it did before. `SearchHistoryFragment`, `SearchNewActivity`, `CreateOrderActivity` and `MyAddressActivity` bindings need the same treatment, plus `castView` where a field shares a click view. `SearchNewActivity` also has a wrong `R` import to fix. A test should inflate the search screen, check that both fields are non-null and that tapping each view reaches `onViewClicked`, and check that a second `unbind()` throws "Bindings already cleared."